The BundlesDataDto serializer works, but it is very hard to read or check. Its encode and decode paths call methods with short, unclear names (c, F, G, b, P, O, U, I) and throw an exception of an unclear type, bw.p_2. Nobody can confirm by reading it that elements are written and read at the right indices, or that unknown fields are rejected. The serializer should read plainly in terms of the kotlinx.serialization encoder and decoder API. Its behaviour and wire format must not change, so existing payloads keep round-tripping.

The serializer writes `enabled` at index 0 and `heading` at index 1, then closes the structure. Reading works the other way. It opens the structure, then loops over element indices until -1. Index 0 reads a boolean into `enabled`, index 1 reads a nullable map into `heading`, and any other index throws. A bitmask `seen` records which keys appeared. The final constructor takes that mask, so a missing key leaves its bit clear and the result is rejected there. A repeated `heading` key replaces the earlier map, and the previous value is passed back into the decode call.

The calls themselves are opaque. Only the argument shapes and the comments suggest what they mean. The composite is typed as dw.b_2 and dw.a_2, and it is opened by a method named c. By the arguments, F is probably the boolean element write and G the nullable serializable write. U is probably the nullable serializable read with a previous value, I the boolean read, O the element index read and b the end of structure. bw.p_2 takes the bad index, so it is probably the unknown-field exception. I plan to type the composites as CompositeEncoder and CompositeDecoder and open them with beginStructure. I will call the named methods directly: encodeBooleanElement, encodeNullableSerializableElement, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Unknown indices will throw UnknownFieldException. The other route would be to add comments next to each short call, but that leaves the reader trusting the comments instead of the types.

The control flow must stay exactly as it is, and that is the main risk. The decodeSequentially() result is ignored today, just as the P() result is, and the index loop stays the only path. The `seen` bits 1 and 2, the previous-map argument on repeated keys, and the final constructor call keep their shape. I am leaving tp.d_2.s0 and the ew.i1_2 descriptor type alone for now, since those may need a separate look. The sibling serializers for BottomButtonDataDto, CalraTorDto and CalraTorProductDto share this pattern and get the same treatment. In CalraTorProductDto that includes the string and long element writes and the LongSerializer entry among the child serializers. Other serializers probably need the same pass.

Tests should cover a round trip with `enabled` true and a non-null `heading` map, and one with a null `heading`. They should check that input missing either key is rejected, and that an element index other than 0 or 1 raises UnknownFieldException. For repeated `heading` keys, they should confirm that the later map wins.